The portrait edit screen still reports its analytics through the old event-logging calls. Picking a portrait, picking a color, and saving should each send the matching event from the current portrait analytics set: portrait clicked, color clicked, portrait save clicked and color save clicked, each carrying its id. Without this, portrait-editing analytics are missing or wrongly named.

Today the fragment sends its analytics through `EventBox.logEvent`. Changing the portrait sends `PortraitAnalytics.portraitChanged`. Saving sends `portraitSelected` and then `portraitColorSelected`. Changing the color sends `portraitColorChanged`. `PortraitAnalytics` now exposes builders that return an `EventRequest`: `buildPortraitClickedEvent`, `buildPortraitColorClickedEvent`, `buildPortraitSaveClickedEvent` and `buildPortraitColorSaveClickedEvent`. Each one puts its id under "item_id". Their builder argument has been renamed from `eventType` to `eventName`. A request object like this fits `EventBox.trackRequest` rather than `logEvent`. Whether the old `logEvent` path and the old method names still exist anywhere needs a look, but the fragment should move to the request API either way.

The old names map onto the new events. A portrait change becomes "clicked" and a selection becomes "save clicked", and the two color events follow the same pattern. The save handler still sends two requests, portrait first and then color, with the color id read from `binding.overlayView`. The "Unknown Portrait Id" fallback for a null `portraitId` stays. The color-clicked builder's parameter is named `position`, although what it receives is the color's unique id. The name is unclear, but the value still lands in "item_id".

A test should check that each interaction sends exactly one request, or two on save, with the expected event name and "item_id" value. It should also cover the null-portrait fallback.